Only the main screen can switch its status bar between see-through, with content drawn underneath, and normal. Other screens need the same control. They also need a way to give the status bar a solid color, so each screen can match its own look without duplicating window-flag code.

Today MainActivity holds setStatusBarFullTransparent, which adds or clears FLAG_TRANSLUCENT_STATUS on the window. Because it lives there, no other activity can reach it, and it is the only reason MainActivity imports WindowManager. Every screen already extends BaseActivity, so I'm moving the method up into BaseActivity with the same behavior. I'm not copying it into each activity or writing a static helper that takes a window. Existing callers, probably the fragments hosted by MainActivity, keep working unchanged, since MainActivity inherits the method under the same name and signature. Those callers still need a look to confirm.

Next to it I'm adding setStatusBar(int color). It first turns translucency off and then calls setStatusBarColor, because a color set on a translucent bar wouldn't show as intended. setStatusBarColor needs API 21, so the minSdk needs checking. A test should confirm that the translucent flag is set and cleared on request, and that setStatusBar clears it and applies the color.